Tidy up the video detail screen code without changing behaviour. The fullscreen toggle checks the Android version against the bare number 14 in two places, which hides the intent (the low-profile system UI calls need Ice Cream Sandwich) and reads as a magic number. The helper that builds the player URL from a media item also declares a result variable that is set to an empty string, then overwritten and returned. That is clutter. The code should say what it means, so that later readers and lint tools don't trip over it.

When the fullscreen toggle enters or leaves fullscreen, it sets or clears window flags. Then, only if Build.VERSION.SDK_INT is at least 14, it calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. The comment already explains that those APIs exist from API 14. The literal is correct but opaque. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same threshold, since that constant is 14, and names the release the comment refers to. Both branches need the same edit so they stay consistent. The guard is still needed because older devices would fail on the missing method, so dropping it is not an option.

getVideoUrl walks the slash-separated tokens of mediaData.id and keeps the last one as id. It then builds the player URL into toRet, which starts as an empty string and is never read before it is reassigned. I'll return the concatenation directly and drop toRet. The tokenizer loop and the id default stay as they are. An id with no segments still yields an empty id, just as the doc comment says, and the URL text is unchanged.

None of this should alter behaviour, and no other file needs to change. If a test exists or gets added, it should check that getVideoUrl for something like "a/b/123" ends with id=123 and that an id with no segments ends with "id=". The version guard is hard to unit-test, and since the threshold value is identical it needs no new coverage.